The sign-in/registration screen sends nothing to the collection backend. Registration and password sign-in should each send one report: success with the new or signed-in uid, or failure with the same error code and message the game receives. The backend needs this to count sign-ups and sign-ins and to see why they fail. The welcome and tourist flows need the same.

Right now the background call in Login_RegActivity runs `authApi.register` when registering, or `touristBind` when binding a tourist. Then, unless `registerResult` ends it early, it runs `login` and `myInfo` and saves the user. No step is reported anywhere. The welcome and tourist screens can report from their `Done` callbacks, because each makes one call. This screen can't do that well: one background call covers both registration and sign-in, so the callback only gets one exception and can't tell which step failed. So I wrap each step in its own try and report "reg" or "login" from `ScreenResults.report`. On error I pass an empty uid and rethrow, so the existing failure path still builds the same result JSON from `code` and `message`. On success I report with the uid, or with `auth.mMid` for sign-in.

There are edge cases. A registration with `registerResult` set sends only the "reg" report. Otherwise registration is followed by a "login" report too. `myInfo` sits inside the sign-in try, so if it fails that counts as a failed sign-in. Tests should check the following:
- a "reg" success carries the uid;
- a taken name gives a "reg" failure with -105;
- a wrong password gives a "login" failure with -629 and the "wrong password" message;
- the later correct sign-in is reported with the user's uid.